The request class that pairs a user with role numbers is named B7dfkyZHjI and lives in an unreadable package. Presenters, repositories and dialogs take it as a parameter type, which makes signatures hard to read. Give it a descriptive name in a sensible request package.

The request type carries a UserProfile under the serialized key "user" plus a roles array. Today it is declared as B7dfkyZHjI in a package whose name says nothing. PermissionPresenterImpl.permisoChildCRUD takes one and keeps only the user id from it. The same type appears in PermissionsPresenter, UsersPresenter, UserPresenter and UserRepository, and the dialogs create it directly. I am moving the class to modelo.request and renaming it UserRolesRequest, which is what it holds. I prefer that to wrapping or aliasing it, because Java has no type aliases and a wrapper would duplicate the Gson mapping.

The @SerializedName keys stay as they are, so the JSON sent does not change. Every import and signature has to follow: the presenter interfaces and their implementations, UserRepository, UserApiImpl, and the dialogs and fragments. There are probably more callers to find. A compile check is the main test. A serialization test should pin down that the "user" key is unchanged.